SensorAdapter mixes two ways of referring to the same layout and view IDs. Some lookups spell out the full com.obletia.ftpclient.R path and others use plain R. It also makes a stray cursor.getString(5) call whose result is thrown away. Please clean this up so the adapter reads consistently and does no pointless work, with no change to what the sensor list displays.

In newView, SensorAdapter inflates sensor_item through com.obletia.ftpclient.R, and it looks up title, value, lowcritical and lowattention the same way. The remaining IDs, hightcritical, hightattention and datetime, use the bare R. Since those bare references already compile in this file, R probably resolves to the same generated class. Switching the rest to R should then change nothing at runtime, but I will confirm the import points at com.obletia.ftpclient.R and not android.R.

In bindView, cursor.getString(5) is called and its value discarded, and the very next statement reads the same column with getDouble(5). The getString call has no visible effect, so I can drop it. The lowCritical text still comes from getDouble(5) through Double.toString. I'm not reworking the ViewHolder caching or the column-index reads; this is a tidy-up and the behaviour should stay the same. The related classes get similar small cleanups: inlining returned cursors, dropping redundant Handler locals, and removing stray semicolons after method bodies. A test, if one is added, should check that a bound row still shows the same title, value and limit strings as before, and in particular that lowCritical shows column 5 formatted as a double.